LoginActivity no longer builds against the current core logging and accounts APIs. It still logs through the old logging provider entry point, and its hidden debug gesture for the accounts generator still uses an injection-style call on the accounts component. The rest of the app now uses the newer Logger API and launches the accounts generator through the component's launcher. LoginActivity should do the same, so the module compiles and the login flow and debug shortcut behave consistently with DiagnosticActivity. Log tags and messages must stay exactly as they are.

Right now LoginActivity imports LoggerProvider from the core logging package. It writes debug lines through LoggerProvider.forTag("LoginActivity") in four view callbacks: showInvalidCredentialsError, showMultiScreenError, showRetry and showErrorDialog. The logging API across the codebase is being unified on Logger.tag(...). PaymentManager is moving off LogUtils, and the accounts-gen presenter is moving to the logging package. So LoginActivity should do the same and take its Logger from com.zenlera.core.utils.logging. This is a mechanical switch. I keep the tag "LoginActivity" and every message string unchanged, including the slightly stale texts "showNoConnectionDialog" and "showServerErrorDialog", so any log filtering still works. The debug calls use only the tag-plus-message form, so this file needs none of the CallSite or throwable overloads.

The second problem is openDebugMenu. It calls createAccountsComponent().accounts().inject(LoginActivity.this), which injects the accounts graph into the login activity rather than opening anything. DiagnosticActivity's account-generator button is moving to createAccountsComponent().getLauncher().launch(this). Using the same launcher here keeps both entry points consistent and lets the accounts module own its navigation. I also considered the accountsNavigator().openAccountGenerator route that DiagnosticActivity used before. That is the old path being dropped, so I'm not adopting it. The long-press handler still returns true, so the gesture stays consumed.

Other work goes with this. I still need to check that no other LoggerProvider callers remain in this module, and that the accounts component interface really exposes getLauncher. A test or manual check should confirm the build succeeds and that the debug gesture opens the account generator screen. It should also confirm that the invalid-credentials, multi-screen, retry and error-dialog paths still show their UI and emit the same tagged log lines.